In ObserverHandler, the code that adds a notch fragment to the back stack reaches into BackStackRecord through opaque single-letter members (h, g, i, d()). This makes the flow hard to read and review. The transaction handling should read in terms of meaningful names, with behaviour left unchanged.

Right now the handler builds a BackStackRecord, adds notchFragmentBase to R.id.container, and then works on fields named h, g and i before calling d(). The comment has to explain the order of the check, g and d(). From the exception text, h is probably the "allowed to add to back stack" flag, g the add-to-back-stack flag, i the entry name, and d() the commit. Other files are changing alongside this one. So I plan to use the descriptive members mAllowAddToBackStack, mAddToBackStack, mName and commit(), and reword the comment to match. I need to confirm those members really exist on BackStackRecord with these meanings.

The order must not change. The permission check comes first and throws IllegalStateException, then the flag and a null name are set, then the commit runs, then updateProgress(). I'm deliberately not switching to a public addToBackStack(null) call, because that would bundle the check in a different way. A test should check that the fragment lands on the back stack and that a disallowed transaction still throws the same message.